The online sticker screen only ever talks to one fixed server. The server address is written out in full in several places, so pointing the screen at a different or test server means editing every sticker category URL by hand, and missing one leaves a category on the old host. It should be possible to choose the server through the `sticker.server` system property, falling back to today's address when it is unset. Separately, when a category's directory listing is read, the last link on the page is always ignored, so one sticker per category can silently go missing.

The activity keeps the server in a `URL_HEADER` field, a hard-coded literal. `AddItemsURLArrayList` ignores that field and adds nine category URLs to `URL_STICKER`, each repeating the same host and port before paths such as `/PhotoCollage/sticker/bowknot/` and `/PhotoCollage/sticker/Text/`. The host therefore lives in ten places, and `URL_HEADER` is not the single source it appears to be. In `GetListStickerFromUrl`, each listing is parsed with `doc.select("[href]")`, and the loop runs while `j < links.size() - 1`, which stops one short and never reads the final element.

My fix is to make `URL_HEADER` the one place the server is defined. I'll initialise it from `System.getProperty("sticker.server", ...)` with the current address as the default, so nothing changes unless someone sets the property. Then I'll build every category URL as `URL_HEADER` plus its path. I considered keeping full URLs and adding an override per category. That would keep the duplication and still make a server switch an edit in many places. A single base with relative paths matches how the paths are already shaped. For the loop, I'll run `j` up to `links.size()` so every href is visited. The existing comment warns that `[href]` matches any element with that attribute, not just anchors. So the last entry may sometimes be something other than a sticker, and the filtering on `hrefContentMain` later in the loop needs a look to confirm it screens that out.

Some edge cases. `URL_HEADER` is an instance field set at construction, and `AddItemsURLArrayList` probably runs later, from the activity's lifecycle. That ordering is worth confirming so the list never sees a null base. A property value that ends in a slash would produce a double slash before `PhotoCollage`, so the expected format, scheme plus host plus optional port with no trailing slash, should be documented where the property is set. Any other code that builds sticker URLs from the literal address should be checked and moved onto `URL_HEADER` too.

A test should check three things. First, with `sticker.server` unset, `URL_STICKER` holds the same nine URLs as today. Second, with the property set, all nine start with the new base and keep their paths. Third, a listing whose sticker link is the last `[href]` element on the page now yields that sticker.